The wallet screen can crash when the user leaves it before a network request finishes. The success or failure callback then calls into the activity after the fragment is detached. Late responses should be ignored quietly, and the voice helper must never be built twice.

The fragment starts a background thread that lazily creates mVoice as a VoiceUtilNewVersion when it is null. If that code can run again while an earlier thread is still building it, two threads can both see null and both construct the helper. The request callbacks onRequestSuccess and onRequestFail call getActivity().runOnUiThread directly. If the response arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException.

I wrap the null check and the assignment in a block synchronized on WalletFragment.this, so only one instance is ever created. I also return early at the top of both callbacks when getActivity() is null. Wrapping each individual runOnUiThread call in its own check would be messier, because a late response has nothing to update anyway. A single guard at entry covers every later use in the callback, including the spinner-stopping work described in the comment.

A test should deliver a success response and a failure response after the fragment is detached and assert that nothing throws.